The screens' key handlers compare key values against bare numbers such as 1, 6 and 8 to mean up, down and fire. A reader cannot tell what these numbers mean. The handlers should name the standard game actions so their intent is obvious and they are harder to get wrong.

In UIState.keyPressed, the main state treats key 1 or 6 as a move of chooseIndex, using MyTools.itemAction between 0 and ITEM_COUNT-1. It treats 8, or Key.LEFT_SOFT, as confirm. These numbers match the MIDP Canvas game-action constants UP, DOWN and FIRE. That tells me keyPressed receives game actions rather than raw key codes, though I'd still check how SceneCanvas dispatches them. I'll import javax.microedition.lcdui.Canvas and compare against Canvas.UP, Canvas.DOWN and Canvas.FIRE. Those are the platform's own names, and the values stay the same. I won't add project-local constants to Key, because that would only copy what Canvas already defines.

The same literals show up in UIHelp, UISys, UISet, UITask, UIRanking, UIRecord, UIMap and UIItem. I'll replace them there too so the code is consistent. That includes the checkPressedKey calls in UIMap, where 2 and 5 become LEFT and RIGHT, and the 51 in UIRecord, which becomes KEY_NUM3. Behaviour should not change. A test should only confirm that up, down, fire and the soft keys still drive each screen as before.